In the date picker setup of the advertisement creation screen, the two Calendar locals have odd, unclear names (nowcecil, endcecil) that hide what they hold. They should have clear, descriptive names so the picker's start date and range bounds are easy to read and maintain.

In initDateSelectWindow I create two Calendar instances. The first is the current time, used both as the picker's initial date through setDate and as the lower bound of setRangDate. The second becomes the upper bound after set(3000, 12, 12). Their names, nowcecil and endcecil, are unclear and do not say what the values are. The fix is a pure rename to nowCalendar and endCalendar, matching the role each one plays. I am not touching behaviour. Month 12 still rolls over into January of the next year, as the existing comment explains, and the same instance still feeds both setDate and the range start.

Both variables are locals inside this method, so every use is here: the declarations, the set call, setDate and setRangDate. There is nothing outside the method to update for this rename. No test should change. If there is a check on the picker, it should still see the same start date and the same range bounds as before.